The feed detail callback no longer fits the observer base class and listener it works with. Its overrides and listener calls use older method names, so it probably fails to compile or never gets called, and feed detail results, errors and loading completion do not reach the screen. It also records "tracking added" and the last feed id through an older preferences helper. The callback should work with the current observer and listener contracts and the current tracking-preference utilities, with no change in behaviour: same error codes and messages, same completion signal, and the same conditions for saving tracking state.

Right now `FeedDetailCallback` overrides `handleError`, `handleFailure` and `handleData` from `BaseRepoObserver`. It forwards to `callback.onError`, `callback.onFailure` and `callback.onSuccess`, and it writes tracking state through `TrackingPrefs`. The observer hooks I need to override are probably `handleApiError`, `hideLoading` and `onSuccessData`, and the listener side is probably `onCustomError`, `onComplete` and `onSuccessData`. I still need to check those signatures in the base class and the listener before renaming. I will keep the method bodies as they are and only swap the names. Both the error path and the null-data path still finish by calling the listener: error with code and message, or completion.

For the preferences, the helpers I want to use are `setHasAddedTracking` and `setLastAddTrackingId` on `app.util.AppUtils`. This file already imports `app.core2.AppUtils` for `getStringRes`, so I can't import a second `AppUtils`. I will call the util one by its fully qualified name and drop the `TrackingPrefs` import. Adding an alias through a wrapper would be extra code for no gain.

The logic has to stay the same. When meta is null, a `ConnectException`, `SocketTimeoutException` or `UnknownHostException` becomes code -1 with the no-connection text. Any other throwable goes straight to the listener as -1 with the unknown-error text, or returns false if there is no listener. On success with no listener, nothing is stored. With a listener, the data is delivered first. The two preferences are written only when the feed id is non-empty, and only after delivery.

Tests should cover these cases:
- Each connection exception with null meta produces -1 and the no-connection string.
- An unrelated throwable produces -1 and the unknown-error string.
- `hideLoading` and the null-data case both signal completion.
- A non-empty feed id sets both preferences.
- An empty id, or a missing listener, leaves them untouched.